The Chime registration coroutine doesn't stand on its own today. RegisterChimeContinuation holds its registrar as an ExperimentDatabase, a name that elsewhere means the proto data-store opener. It also casts the registrar's executor to RequestExecutor, which callers use as the download/file-group request executor. Its imports are incomplete, and its debug metadata uses the wrong annotation attribute names. The class should compile cleanly and say plainly that it runs for a Chime registrator and sends requests through a Chime-specific executor, so readers aren't misled by the shared names.

Right now RegisterChimeContinuation keeps `registrar` typed as ExperimentDatabase. In invokeSuspend it reads `registrar.requestExecutor` and casts it to RequestExecutor, then sends the filtered registration requests for one account with the account name and auth token. Both types already carry other meanings. ExperimentDatabase is the proto data-store opener, and RequestExecutor is the download/file-group executor. Reusing them here ties Chime registration to unrelated roles and makes their signatures hard to keep consistent.

I'll give the registrar its own small type. ChimeRegistrator exposes just `requestExecutor`. I keep that field as Object because the continuation casts it anyway, the same way DigiornoRegistrator does it. The executor also gets its own interface, ChimeRequestExecutor. Its `execute` takes the request list, account name, auth token and continuation, and returns either a result or COROUTINE_SUSPENDED. AuthToken also needs to exist as a type, since the continuation holds one and passes it along. I could have widened RequestExecutor to cover both uses, but that would muddle its download callers.

The class also needs imports for Continuation, DebugMetadata, SuspendLambda, Function2 and CoroutineScope. The DebugMetadata annotation should use the short attribute names c, f, m and an `l` array. Function2 gets explicit Object type arguments. Whoever constructs this continuation has to pass a ChimeRegistrator now, and I still need to find that call site. A test should check that only the requests selected by registrationKeys reach ChimeRequestExecutor.execute, along with the given account name and token.